In the title screen's start button handler, the local names mislead readers. The preferences editor is called as if it stored player scores, but it only clears the first-play flag. The intent is called a title intent, though it leads away from the title screen. Rename both to say what they do, with no change in behaviour.

When the start button is clicked, the handler checks isFirstPlay. If it is set, the handler gets an editor from preferences, puts false under "isFirstPlay", applies the edit, and targets HowToPlayActivity. Otherwise it targets GameSetupActivity. Either way it then calls startActivity and finish. The editor is named playerScoreEditor, but it touches no score. The intent is named titleIntent, but it never points at the title screen. Both names are probably left over from copying code, and both make the flow harder to follow.

I'll rename them firstPlayEditor and nextIntent. That matches the nextIntent name I'm using for the branching intent in GuessActivity, and the other screens get similar renames. The names are purely local, so nothing else in this file or the project needs to change. The preference key, the branch order and the finish call stay the same. No new test is needed, but I'll check that a fresh install still shows how-to-play first and that later starts go to game setup.